Three problems in the main screen need fixing. First, an uncaught exception on a thread without its own handler is only logged, and the app carries on in a broken state instead of crashing normally. It should still be logged, then handled by the system as before. Second, when the local server asks this device to set up its KKM cores before the KKM service is bound, the request fails. It should instead be carried out once the service is bound. Third, a binding still connecting when the screen stops is never released.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that only logs through `requireLogger()`. It replaces the default handler entirely, so the platform never sees the crash and the process stays alive after a background thread dies. I want to keep the log line but then pass the exception to the handler that was there before. The obvious choice is to read `Thread.getDefaultUncaughtExceptionHandler()` in `onCreate` just before replacing it. That goes wrong when the activity is recreated: the second instance would capture the first instance's lambda, so each crash is logged twice and the chain grows with every recreation. So I capture it once, in the companion object, which is initialised when the class is first used. That happens before any main screen has set its own handler. Calling it nullable and using a safe call covers the case where no default handler exists.

For the web server's `InitDefaultCores` action, the collector currently calls `connectWebserverKkm(requireKkmService())` straight away. If the action arrives before `kkmConnection` has connected, `requireKkmService()` probably fails. I don't want to drop the request, and queuing it for the service connection callback would spread the logic around. A coroutine that polls `kkmBound` every 100 ms and then connects is simple and stays inside the launching scope. That scope is probably tied to the activity, so the wait should end with it. The wait also continues across a stop and start, because `onStop` clears `kkmBound`.

In `onStop`, unbinding is guarded by `kkmBound` and `scannerBound`. These flags are probably set only once the connection callback fires. A binding that is requested but not yet connected is therefore never unbound, and its connection stays registered. I'll call `unbindService` on both connections unconditionally and reset the flags. This relies on `bindService` having been called for both connections on every path that reaches `onStop`. If either bind can be skipped, unbinding throws. I still need to check the start and create paths for both the KKM and scanner services before relying on this.

Tests should pin down three things. An exception thrown on a plain background thread is logged and reaches the previous default handler exactly once, even after the activity is recreated. An `InitDefaultCores` action received before binding results in exactly one `connectWebserverKkm` call after the service connects, and none in Customer mode. Stopping the activity while a bind is still pending unbinds without throwing.